The multi-response retriever no longer lines up with the connection cache it uses to open management connections to each service, because it still passes a trailing argument those calls probably no longer take. It should open those connections as before, with or without the custom certificate verifier.

Right now the retriever opens a connection in one of two ways. In one branch it sets the expected topology and host IDs on NodeManagerConnectionProvider, then calls getConnectionWithCustomVerifier with the host name, the management port as a string, null, false, the provider's SSL cert verifier, and a final null. In the other branch it calls getConnection with the same leading arguments, null in the verifier position, and another final null. The last argument is null in both calls, so it never carried anything. The cache methods probably dropped that parameter, which leaves these call sites mismatched.

I will remove the trailing null and leave every other argument and the thread-local setup as they are. I could keep a six-argument overload in the cache instead, but that would keep a dead parameter around just for this caller. Any other callers of these two methods still need checking. A test should confirm that both branches reach the cache with the host name and port string unchanged, and that the custom verifier is still passed in the verifier branch.